The residue/frame code in Frame2 is hard to read because its parameters and locals have meaningless names like paramDecodeContext, paramAudioBuffer, localVorbisInfo, i, j, m and paramInt. Anyone tracing how a packet is turned into a mode, block size, per-channel buffers and a floor type has to keep mapping these placeholders in their head. Please give them descriptive names consistent with the vocabulary used elsewhere in the decoder (packet, page, context, and so on), so the flow is self-explanatory. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to decoding results.

Right now Frame2 takes a DecodeContext in its constructor and in setInfo, and decodeResidue takes an AudioBuffer. Inside decodeResidue it grabs the VorbisInfo from the context, points the bit reader at the buffer's samples, frameCount and channels, rejects the packet if the first peeked bit is nonzero, reads a mode index and bails on -1, picks the block flag for that mode, optionally reads class bits, copies timestamp, duration minus 3 and sampleSize, sizes or zeroes one float buffer per channel up to partSize, and finally dispatches to the floor decoder chosen from floorTypes via the mode's mapping. The helpers bitLength and floorLog2 count bits and compute an integer floor of log base 2.

The problem is purely naming. The parameters are called paramDecodeContext, paramAudioBuffer and paramInt, and locals are i, j, m and localVorbisInfo, so the meaning of each value (a mode index, a channel index, a floor type) has to be reconstructed from how it is used. Elsewhere in the decoder the same AudioBuffer is now being called packet and the page record page, and VorbisInfo's comment parsing uses length instead of a misleading name, so Frame2 should follow the same vocabulary.

I'll rename rather than restructure. I could extract the buffer-allocation loop or the floor dispatch into helpers, but that would change the shape of the method and mix a behavioural risk into what should be a mechanical cleanup. So: context for the DecodeContext, packet for the AudioBuffer, vorbis for the VorbisInfo, modeIndex for the value from callReadModeBits, channel for the outer loop index, floorType for the registry index, value for the helper arguments, and bits and log for their counters. I'll leave the inner k loop and the field names (info, submap, partSize and so on) as they are, since fields are touched by other code and renaming them widens the change.

Edge cases to keep intact: the early returns of -1 when the peeked bit is set or the mode read fails, the reuse-versus-reallocate test on buffers[channel] being null or shorter than partSize, and the growth of the outer buffers array only when it is shorter than vorbis.channels. In bitLength the local named bits must not be confused with the field this.bits; since the helper is static there is no field access inside it, but I should still double-check nothing refers to this.bits there. Both helpers keep using the unsigned shift, so negative inputs behave as before.

Nothing else should need to change for Frame2, because only parameter and local names move and Java callers never see them. The sibling renames in UrlAudioDecoder and VorbisInfo are likewise local or private, though I should probably confirm no reflection or serialization depends on the private field names there.

A test should pin down that behaviour is unchanged: decode a known Vorbis stream and compare output samples against a recorded baseline, check decodeResidue still returns -1 for a packet whose first bit is set, and assert bitLength and floorLog2 on values like 0, 1, 2 and a power of two, plus a negative input for bitLength.